The flag API on PropertyObject is awkward to use and inconsistent in naming. The masks are SCREAMING_CASE constants, and the methods for inheriting flags from a container and bubbling flags up to it do not say which direction they act in. Hierarchical properties should use a clearer flag API when attaching and detaching children, so that flag propagation between parent and child is easier to follow and maintain.

Right now HierarchicalObjectProperty handles the previous child on detach by clearing its container and containingProperty, then calling updateFlags(Flag.INHERITED_MASK, 0) before resetting the root. On attach, it calls updateFlags with the parent's flags and then object.addFlags(Flag.PROPAGATED_MASK & child.flags). The same update call shows up in two detach paths and in the attach path. These names don't say that inheritance goes down from the container and propagation goes up from the child, and the plain `flags` field doesn't read as a value set.

I'm reworking the flag API on PropertyObject and Flag. The masks become inheritMask and bubbleMask, the field becomes flagValues, updateFlags becomes combineFlags, and the upward call becomes propagateFlags. The order of operations in this file stays the same: clear the container, combine the inherited flags, set the root, then notify hierarchyProperty. Every other caller of the old names still needs updating, and the new propagateFlags should probably also carry the bubbled bits further up the chain the way addFlags may have done; that needs checking. A test should pin down three things. Attaching a child copies the parent's inherit-masked flags into it. The child's bubble-masked flags reach the parent. Detaching a child clears its inherited flags in both detach paths.